The Robolectric test host can't yet check playback. Tests can't see which stream the background service plays or which image the main screen shows, can't tap buttons, and can't pre-save a chosen station. Playback behaviour, such as the start station and track display, needs to be testable.

Host already launches the activity, runs the looper, reads TextViews through text(id) and exposes the bound service. Playback tests need more than that. They must know which URI Servico's ExoPlayer has loaded, which drawable resource an ImageView currently shows (play/stop button, album art placeholder), and they must be able to click views and seed the "tiporadio" preferences before launch so a saved station is honoured. The player is held in a static field "player" on Servico with no accessor. Rather than add a test-only getter to production code, I read it by reflection. Because the field is static, player() and playing() are static too. playing() dereferences the current media item's localConfiguration, so it throws if nothing is loaded yet. Callers should wait until playback starts.

For images I use shadowOf on the drawable and getCreatedFromResId. That fits resource drawables but not bitmaps set from artwork, which tests read directly. saveStation commits synchronously, so it must run before launch(). Tests should pin down the default station URI, the URI for a saved station, and the stop icon while playing.